The default-settings screen, where the user picks a country (which sets the currency) and measurement units, is hard to read. The field holding the locale's country is called a "code" but holds a display name. The country-selection helper calls its list of country labels "units names". The spinner callbacks use single-letter parameters. There are leftover casts and throwaway local copies of fields. This misleads anyone touching the selection or save logic. The screen should read clearly, with names that say what they hold, while behaving exactly as it does now.

Today the activity stores `Locale.getDefault().getDisplayCountry()` in a field named `countryCodeValue`. Its own doc comment already says it holds a display country name, not a code, and that it is matched as a substring against spinner labels. `selectCountry` then copies that field into a final local `def` and loops over a parameter called `unitsNames`, even though the caller passes `countryNames`, the list of country/currency labels. Both spinner listeners take `int i, long l`. The save method copies `currencySymbol` and `this.currencyCode` into locals, one of which shadows the field, before writing them to preferences. None of this is wrong, but each name points the reader the wrong way.

The work is purely about naming and noise, so I will not touch control flow. I'll rename the field to `localeCountryName` and use it directly in the substring match. The local `def` adds nothing because the field does not change while the loop runs. I'll rename the `selectCountry` parameter to `countryNames` so it matches the caller. The `onItemSelected` parameters become `position` and `id`, which is what `AdapterView.OnItemSelectedListener` documents. I'll also reword the comment that says "Index i addresses defaultCountryList" so it still refers to the right name. In the save path I'll drop both locals and pass `currencySymbol` and the `currencyCode` field straight to `putString`. That removes the shadowing, where a local and a field share a name and it is easy to misread which one is written.

The explicit `(Spinner)` and `(TextView)` casts on `findViewById` can go too, since the generic return type infers them. Other activities in the project are getting the same treatment, for example the disclaimer button and the toolbar title view. I still need to confirm the compile SDK provides the generic `findViewById` for every call site here, including the views looked up through `ll_country` and `llUnits`. I considered a broader restructure, such as merging the two spinner-listener methods or keying currency lookups by label instead of index. That would change behaviour and belongs in a separate piece of work. The index coupling between the adapter and `defaultCountryList` stays as it is, and the comments describing it stay accurate.

Some edge cases must keep behaving the same. If `localeCountryName` is empty, `contains("")` is true for every label, so the first item gets selected. Inlining the field instead of `def` keeps that. If `pref_country` is set but matches no label, the spinner stays at position 0 and the currency fields keep their previous values, as the doc comment says. The save method still assumes both spinners have a selected item. I'm leaving that assumption, and its comment, alone.

Nothing outside this file refers to the renamed field or parameters, because they are private. I should still search for `countryCodeValue` to be sure no reflection or logging elsewhere depends on it. The `Log.d` message text stays "Country: " followed by the value.

A test should pin down the current behaviour so the rename provably changes nothing. With `pref_country` set to a label in the list, that label is selected. With it empty, the first label containing the locale's display country is selected and the currency symbol and code come from the matching `defaultCountryList` entry. Selecting another position updates `currencySymbol` and `currencyCode`. Saving writes `pref_unit`, `pref_currency`, `pref_country` and `pref_currency_code` from the spinners and those fields.